The click wiring in DzjsbHomeFragment2's initView is hard to read. Each lambda names its parameter view1, view12, view13 and so on up to view16, and the matching onItemNClick handlers carry those same numbered names. The numbers mean nothing, are inconsistent (view1 versus view12), and sit close to the outer view parameter, which invites mix-ups. I'd like the parameter names to be plain and uniform so the code is easier to scan. Font-scale behaviour and the optional item 6 must stay exactly as they are.

Today initView looks up iv_item1 through iv_item5 and attaches a lambda to each that forwards the clicked view to the matching handler. It then looks up iv_item6 and attaches a listener only if that lookup is non-null. Each handler calls setFontScale with a fixed value: 1f, 1.2f, 1.4f, 1.8f, 2f and 2.2f. None of the handlers reads its View argument. The lambda parameters view1 and view12 to view16 follow no pattern and are easy to confuse with the outer view that the lookups use.

This is purely a rename. I'll name every lambda parameter v, which is short and can't clash with the enclosing view. I'll name every handler parameter view, since inside a private method there is no outer view to shadow.

I could switch to method references or drop the unused parameter entirely. I'm keeping the lambdas and the signatures because that changes nothing structurally and keeps the handlers usable if they ever need the clicked view.

The existing comment says items 1 to 5 must exist. That still holds, as does the null check on item 6. Nothing else needs to change, because the handlers are private and only called from here.

Behaviour should be identical. A quick check is enough: tap each item, confirm the expected font scale is applied, and confirm a layout without iv_item6 still inflates without error.